The debug auto-login in DebugService uses names that tell a reader nothing: a field d and methods d(), q() and p(). Call sites in Authority read as DebugService.d.d(), which hides what they check. Give these members descriptive names so the login and reauth code explains itself, with no change in behaviour.

Today the nested AutoLogin class has three methods. d() returns true only when the service is enabled and both username and password are non-null. q() returns the username, or an empty string if it is null. p() does the same for the password. The companion exposes one instance as a @JvmField named d. Authority reads this flag in several places: the no-UI login check and the branch that calls loginWhileSuspended, the reauth activity check and prompt delay, the throttle time, an early fail, and the sync delay. Each of those reads as DebugService.d.d(), so someone reading the code has to open DebugService to learn what is being tested.

I'll rename the field to autoLogin and the methods to isEnabled(), usernameOrEmpty() and passwordOrEmpty(), and update the KDoc to match. The bodies stay exactly as they are. I'll also update every Authority call site. Because the field is @JvmField, any Java callers would still need a search, and so would reflection or keep rules. The new isEnabled() doesn't clash with the outer service's isEnabled(), since it calls it through instance. A test only has to confirm that isEnabled() is false when either credential is null and that the OrEmpty accessors return "" for null.